Logging out from the settings screen with no network gives the user no feedback. It should show the network error toast and keep the settings screen open, with the user still logged in. Otherwise the app can end up half logged out.

Today SettingActivityTest only covers the successful log-out. That path taps rl_exsit, confirms with btn_pos in the dialog, and then expects MyApplication.isLogined to be false, EMChatManager to have no current user and DemoHXSDKHelper to report logged out. Nothing covers what happens when the request can't reach the server. Other screens are getting the same offline treatment: registration and the profile's sex, birthday and park fields. Each is expected to show the network_error string and leave state alone, so log-out should behave the same way.

I'm adding a test, offlineLogOutIsToldAndStaysOnTheSettings. It registers a number, opens settings through UserInfoActivityTest.openSettings, switches offline(true), then taps exit and confirms. It should pin down three things. The last toast equals R.string.network_error. The activity is not finishing. MyApplication.isLogined stays true. That means the local session isn't torn down before the server answers. This needs assertEquals and assertTrue imports. The production log-out error handling probably needs a look so it toasts and returns early instead of clearing the session.